PasswordView, the password field with a reveal/hide eye icon, is hard to read and maintain. It is full of single-use temporaries and numbered locals like drawable1, drawable2, context1 and text2. It compares the touch action against the bare number 1 instead of naming it, and it is cluttered with redundant casts. Anyone reviewing the toggle logic has to decode what each step does. I want the class tidied into plain, idiomatic code that states its intent directly. Its behaviour should stay the same: icon choice, alpha values, tap handling and hint capture. The same cleanup is going through other views and models in the app.

The constructor takes the base eye drawable and mutates it. It then fetches icn_reveal through a fresh getContext() lookup, mutates it, and sets its alpha to VISIBILITY_ENABLED. Each step goes through its own temporary. onTouchEvent checks getAction() against the literal 1, with a comment explaining that this means ACTION_UP. It then builds a float from getLeft() plus the event's x, with explicit float casts on both sides of the comparison against getRight() minus the right drawable's bounds width. setup() reads the text into a local called text2 in the else branch and routes eye through a drawable2 alias before setting its alpha. The static block passes a cast null to the Companion constructor.

None of this is wrong, but it hides the intent. I'll replace the magic 1 with MotionEvent.ACTION_UP, which has the same value, so the comment can say what it means instead of translating a number. The constructor can chain getResources().getDrawable(...).mutate() off the context it already receives and call setAlpha on eyeWithStrike directly. That object should be the same one getContext() returns after the super call, but I want to confirm the parameter really is named context in that constructor. The touch coordinate becomes touchX. This name describes what it is, whereas firstDrawableTouch suggests the left drawable when it is really tested against the right one.

Dropping the casts in the comparison is safe. getLeft() plus getX() is already a float because getX() returns float. In the comparison, the int result of right minus width is widened to float exactly as the explicit cast did, so the threshold is unchanged. The >= stays as it is. In setup() the else branch can reuse the name text because the if branch's text lives in a separate block scope. For Companion(null) I need to check that there is no overloaded Companion constructor that would make a bare null ambiguous. If there is only the one taking the marker, it compiles to the same call. I'm not touching the alpha ternary's condition or which drawable is chosen for the right-hand slot, and the left, top and bottom compound drawables are still passed through untouched.

Other files get the same treatment: inlined DisplayUtils calls, dropped null casts in Parcelable creators, and direct returns. Anything that now calls DisplayUtils.dpToPx statically, or the renamed getColor/setColor on the circle view, needs its callers checked. PasswordView itself exposes no renamed members here.

Tests should pin down the unchanged behaviour. An ACTION_UP whose x plus getLeft() reaches getRight() minus the icon width toggles visible and swaps the transformation method. A point just short of that threshold does nothing. ACTION_DOWN or ACTION_MOVE at the icon position does nothing. After toggling, the cursor sits at the end of the text. The strike-through drawable is used only when useStrikeThrough is set and the field is hidden. The eye's alpha also follows the same condition as before.